The screen tests all reach into a separate Taps helper for tapping views, tapping dialog buttons and waiting out caches. Every test repeats the `Taps.` prefix, several also fetch the latest dialog themselves, and some copy their own row-finding loops. I want these interactions available directly in every test, so the tests read plainly and stay consistent.

Right now `ActivityMyWithdrawalTest` calls `Taps.tap(...)` in its `withdraw` helper and again when it opens the account picker through `ll_select`. Other tests do the same. Some call `Taps.tapText(ShadowDialog.getLatestDialog(), ...)` or `Taps.pause()`. `ActivityFriendCicleTest` keeps its own loop over list children, and `ActivityConfirmOrderTest` imports `ShopScreens.row`. Every test already extends `AppTestCase`, so that base class is the natural place for these helpers. A plain static import of Taps would drop the prefix but still leave the dialog lookup and the copied loops in each file.

I'll give `AppTestCase` a `tap`, a `tapInDialog` that finds the latest dialog itself, `outlastCache` with a name that says why the test waits, and shared row lookups. Then each test drops its prefixes and any imports it no longer uses. The change to this file is only the two calls, so the tests themselves are the check. Every screen test should still pass with the same taps and assertions.